The view-binding class for the ID card view holder in the ID card pager adapter resolves its views through a `BindingUtils` helper imported from a `binding` package. Sibling binding classes import the same helper from `binding` in some places and `bindings` in others. These helpers are not part of the Butter Knife library the classes already depend on for `Unbinder`, so the binding code cannot be relied on to compile. The ID card screen should bind all its views through Butter Knife's standard lookup helpers, like every other generated-style binding. Lookup behaviour and error messages must stay the same.

Today the constructor of `IdCardViewPagerAdapter$CardIdViewHolder_ViewBinding` assigns twenty-two fields on the `CardIdViewHolder` target, such as `mProfileImage`, `mQRCodeImage`, the many text views, `mCardView` and `mCloseButton`. Each value comes from `BindingUtils.findRequiredViewAsType` or `BindingUtils.findRequiredView`, called with the source view, an `R.id` constant, a "field '…'" description string and, for typed lookups, the expected class. The class implements Butter Knife's `Unbinder`, but its lookup helper is imported from `binding.BindingUtils`, which is outside the library.

That helper is the problem. The related binding classes I'm touching disagree on its package: most use `binding.BindingUtils`, and the feed attachments binding uses `bindings.BindingUtils`. At least one of those imports cannot resolve, and probably neither package holds a real helper at all. The method names and argument order match Butter Knife's `butterknife.internal.Utils` exactly. That points to `Utils` as the helper these classes are meant to call, and Butter Knife is already on the classpath because of `Unbinder`.

I could instead create a local `BindingUtils` in one package and point every binding class at it. That would mean keeping my own copy of the required-view and cast-with-message logic, and picking which of the two package names wins. Using `butterknife.internal.Utils` directly removes both problems and keeps these classes consistent with what Butter Knife itself produces. So I swap the import for `butterknife.internal.Utils` and change each call site to `Utils.` with identical arguments. Every id, description string and class literal stays exactly as it is, so failure messages keep naming the same fields.

On edge cases, the two plain-`View` lookups, `mDivider` and `mInfoContainer`, must stay `findRequiredView` calls. The comment notes that only their backgrounds are set, and the holder's field types probably depend on that. `mViewContainers` is requested as `ViewGroup` and `mCardView` as `androidx.cardview.widget.CardView`. `Utils.findRequiredViewAsType` casts to the class it is given, so a layout whose view at that id has a different type will fail at bind time with Butter Knife's message rather than later. A missing id should likewise fail immediately, with the field description in the message. The unbind path, which I assume nulls the same fields, does not call the helper, but I still need to check that nothing else in the file references `BindingUtils`.

The same import swap has to be made in every other `_ViewBinding` class that uses either `binding.BindingUtils` or `bindings.BindingUtils`. That includes the feed attachments, choose grade, config type answer and change-password bindings, plus any further ones a project-wide search turns up. Once none remain, both helper packages can go if they exist, but I want the search to come back clean before deleting anything. I also need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils` in the version the build uses.

A test should inflate the ID card item layout, construct the binding against a fresh `CardIdViewHolder`, and assert that all twenty-two fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that it throws an exception naming that field, for example "field 'mCloseButton'". Calling `unbind()` afterwards is worth covering too, so that the full lifecycle goes through the new helper without surprises.